The facility editor sets the vertical alignment of the label cell in each table row with a bare number, 16. Anyone reading it has to know what that means. The code should say plainly that the label is vertically centred, with no change to how it looks.

When FacilityEditorActivity builds each TableRow, it creates a TextView holding element.getBezeichnung(). That view gets a TableRow.LayoutParams with width 0 and WRAP_CONTENT height, and its gravity is set to the literal 16. The value 16 is what Android defines as Gravity.CENTER_VERTICAL, so the behaviour is fine and only the readability is poor. The same cleanup is going on in other places, where Request.Method.POST replaces 1 and InputType constants replace 2 and 8192. This spot should match that.

I will import android.view.Gravity and assign Gravity.CENTER_VERTICAL. The constant has the same value, so rendering stays the same and no other code needs to change. I could use a combined value such as CENTER_VERTICAL | START, but that would change the horizontal alignment. Wrapping it in a helper would add indirection for a single assignment. There is nothing new to test, and a visual check that the labels still sit vertically centred in their rows is enough.